The home screen has entries for settings, about and thanks, but none for the quiz. Players cannot reach the quiz types from the app's home. Add a quiz entry that opens the list of quiz types, so that picking a type starts that quiz.

OverviewFragment inflates the overview layout and uses its link helper to connect each button to an activity: buttonSettings, buttonAbout and buttonThanks. Nothing opens the quiz, so the quiz screens exist but are unreachable from home. The fix follows the same pattern. I wire a buttonQuiz to QuizOverviewActivity with link and import that class from the quiz package. I place it first, ahead of settings, since it is the main feature. A separate click handler or menu item would break the uniform one-line-per-screen style the fragment already has.

The overview layout needs a buttonQuiz view, probably with a label string. QuizOverviewActivity and QuizActivity need manifest entries, otherwise the start intent fails. The test should click buttonQuiz on OverviewActivity and check that the next started activity is QuizOverviewActivity. From that list, tapping an entry such as "Areas" should start QuizActivity with the matching QuizType ordinal in extraVariant.